Several click routers import AndroidX's ContextCompat under the alias ExecutorProvider. In this one, FileDeniedCallback is also aliased to n_2. These names hide what the code calls. A reader of the storage-permission checks has to trace the imports to see that ExecutorProvider.checkSelfPermission is really ContextCompat. The goal is plain, readable names across these routers, with no change in behaviour.

In CompressClickRouter, the permission branch checks the saved isGetFilePremiss flag and calls checkSelfPermission on WRITE_EXTERNAL_STORAGE through the ExecutorProvider alias. The name suggests an executor, not a permission helper. On the PermissionX request, onForwardToSettings gets n_2(fragment), which is unclear until you find that n_2 is FileDeniedCallback. The same ContextCompat alias sits in the MultiActionClickListener variants, PasswordPdfClickRouter and PdfClickRouter. I'll drop the aliases and use the real class names everywhere, so that every router reads the same.

This is a rename only. The flag check, the non-zero result comparison, the toast and the PermissionX chain stay as they are. I drop the aliases instead of choosing better ones, because the real class names already say what they are. I still need to check each affected file for other uses of ExecutorProvider or n_2, and for any local name that would clash with ContextCompat or FileDeniedCallback. Then I compile. There is no new logic to test beyond a successful build. The denied and already-asked paths should still open settings or show the toast as before.